ItemViewHolder carries a Context it never needs, so every caller has to pass one along just to wrap a view it already has. Header and footer wrapping should build a holder from the view alone, and the header and footer counts should not be part of HeaderAdapter's public surface.

Right now HeaderAdapter.onCreateViewHolder wraps a header or footer view through ItemViewHolder.createViewHolder(context, view). That factory only forwards to a constructor that stores the context, and the view itself already carries whatever context it has. I want to drop the context field from ItemViewHolder. The constructor then takes just the view, and the two-argument factory goes away, because it would be a thin alias for the constructor. The layout-inflating factory still needs a context for LayoutInflater, so it stays and calls the new constructor. In the adapter I construct ItemViewHolder directly from headerViews.get(viewType) or footerViews.get(viewType).

While I'm in the adapter, I'm making getHeadersCount and getFootersCount private, since they look like internal bookkeeping. Other callers of the removed factory, of the old constructor, or of those counts still need a look so the build stays clean. A test should check that header and footer positions still return holders whose itemView is the registered view.